The JNI DRM manager no longer compiles after the SDK's public result and key-type enums were renamed. It still refers to the old result enum and to the old nested key enum inside DrmBase, both in its static type-reference block and in two native method declarations. It should use the current names so the module builds and the native bindings keep matching the public API.

JniDrmManager refers to types that other parts of the SDK have renamed. The static block guarded by `8888L == System.currentTimeMillis()` builds a `CallbackResult.CSP_DRM_SUCCESS` local next to other DRM types. The condition is odd, but the block makes the class refer to these types directly. Two private static native methods, `RjNDQzk0NjFBRkFFNDBGOTkwMDcyMzc5NjYzRDBCOUQ` and `RjlENjA4MTM2MDdDNDc1NDgzOUIzQzQ2OTFDNEYzNzc`, take a `DrmBase.KeyType` as their first argument. Now that the result enum is `CspResult` and the nested key enum in DrmBase is `DrmKey`, all three references are broken. The fix is a direct rename. The constant name `CSP_DRM_SUCCESS` stays, and so do the parameter name `keyType`, the `int` and `String` second parameters, and the `DrmStatus` return type.

Changing the parameter type of a native method changes its JNI signature. The native library probably looks up or registers these methods by the enum's class descriptor, so that side still needs a look to make sure it uses the new nested class name. DrmBase also now extends DrmSession, which does not affect these call sites. A test should confirm the module compiles and that both native methods bind at load time with a `DrmKey` argument.